On the premium home screen, the cart bar stays visible after the user empties their cart, for example from the order screen, and then comes back to the home screen. It keeps showing an item that is no longer in the cart. When the current order has no items, the bar should be hidden.

getCurrentOrder asks orderRemoteDataSource for the open order. When the cart has items, it fills the bar with the first item's name, price and image and calls animateBtn to show it. When the cart is empty, it does nothing, so homeCartView keeps whatever state it had. If the bar was shown on an earlier load and the cart is later emptied, returning to home probably calls getCurrentOrder again and the old bar stays on screen. The fix is an else branch that sets homeCartView to GONE. That is the only case the current code misses, and it leaves the animated show path unchanged. I also update the doc comment to describe the empty case.

The test should keep the home activity alive instead of starting a new one. It shows the bar, opens the order, pauses and stops the home, deletes the only cart item through CartRemoteDataSource, resumes the home, and waits for homeCartView to become GONE.